The star-list fragments (second-hand house, new house, rentals) build their row divider by passing a bare 0 as the orientation. Nobody reading the code can tell what that 0 means. The call should state the intended divider orientation by name, with the same look as today.

Each fragment sets a vertical LinearLayoutManager on its XRecyclerView. It then adds a RecycleViewDivider with the activity, a literal 0, a height of 1, the app_bg colour and two true flags. The 0 is the orientation argument. Reading it means knowing that LinearLayoutManager.HORIZONTAL is 0. It is easy to mistake for "none" or for a mismatch with the vertical list. The divider probably means horizontal lines drawn between vertically stacked rows. I still want to check how RecycleViewDivider interprets the value, though the constant's value doesn't change either way.

Since HORIZONTAL equals 0, swapping the literal for the named constant is purely a readability change, and rendering stays identical. I won't switch to VERTICAL to "match" the layout manager, because that would change what the divider draws. The same call appears in SecondHouseStarFragment, NewHouseStarFragment and AllRentStarFragment, so all three get the same edit. A quick visual check that the dividers look unchanged in each list is enough.